Several preference delegates in AppPreferences are public, so callers reach into raw delegate objects. ResetPlanViewModel, for example, reads plan progress through the delegate with a hard-coded index into AppPreferences.properties, and Kotlin callers get a delegate where they expect a value. These preferences should be usable only as typed values: plan progress, rate-us answer and skip count, sign-up time, cache-cleared time, last locale and last water-goal date.

Right now planProgressUpdateDate, hasRateUsAnswer, rateUsSkipCount, userSignUpDateTime, dayOfSwipeAnalyticEventSending, cacheClearedDateTime, planProgressInfo, lastLocale and lastWaterGoalCompleteDate are public final PreferenceDelegate fields. ResetPlanViewModel casts planProgressInfo.getValue(prefsManager, AppPreferences.properties[7]), which silently breaks if the property order changes. From Kotlin, a name like prefs.rateUsSkipCount probably resolves to the public field rather than a typed getter, so code and tests would compare a delegate with an Int. I'll make these fields private so only the typed accessors remain, instead of adding more index-based reads.

Callers have to follow. ResetPlanViewModel switches to getPlanProgressInfo(). ResetPlanProgressInteractor writes planProgressInfo instead of workoutPlanProgressInfo. ConsumeWaterPortionInteractor uses getLastWaterGoalCompleteDate() and setLastWaterGoalCompleteDate(). Other users of these fields still need a look. rateUsSkipDateTime and a few others stay public for now, which is why callers use getRateUsSkipDateTime() explicitly. A test should check that a skip through RateUsViewModel raises prefs.rateUsSkipCount to 1 and stores the skip time, and that answering sets prefs.hasRateUsAnswer, all read as plain values.